The candidate profile screen shows stale or empty notification-frequency and visibility selections on first load, because they are filled from settings that have not been loaded yet. When the dashboard call fails with anything other than an exception result, the screen stays stuck loading with no error shown. Saving visibility settings before any visibility is loaded or selected crashes the background work instead of telling the user. The selections should match the settings just loaded, every dashboard failure should surface an error, and a save with no visibility should show an error and send nothing.

Right now, once the dashboard succeeds, the load calls refreshSettings before getSettings has even run. refreshSettings reads settings.value, so on the first load it copies nulls into the frequency and visibility selections. On later loads it copies whatever was loaded before. Then getSettings posts the new settings, but nothing copies the selections again. So they are always one load behind. Calling refreshSettings after _settings.postValue would not help either, because postValue is asynchronous and settings.value still holds the old value at that moment. My fix is to copy the selections straight from the freshly loaded profile?.settings: _preferredNotificationFrequency from notifications.preferredFrequency, _notificationFrequency from notifications.frequency, and _visibility from visibility. If getSettings does not succeed, I fall back to refreshSettings, so the selections at least match the settings already held.

On the dashboard side, only NetworkResult.Error.Exception posts UiState.Error today. Every other non-success result returns silently, and the state can stay Loading forever. I am adding an else branch that posts a generic error, an IllegalStateException with the message "Dashboard could not be loaded". The early return stays as it is, so settings, preferences and recommendations are still skipped when the dashboard fails.

In updateVisibilitySettings, requireNotNull throws inside the coroutine on the io dispatcher when visibility.value is null. Instead I return from the launch and post UiState.Error with an IllegalArgumentException that keeps the same "Required value was null." message. The tracker event still fires before this check, and no update request goes out.

Tests should pin down five things:
- after a successful load, the three selections equal the loaded settings, even on the first load;
- a failed getSettings leaves the selections matching the previously held settings;
- a non-exception dashboard failure ends in an error state, not Loading;
- an exception failure still surfaces its own error;
- updateVisibilitySettings with a null visibility posts an error and never calls the use case.